Row-height-to-pixel conversions in the cell geometry code, and in several other spots, wrap values in explicit casts that do nothing. The clutter draws redundant-cast warnings from the compiler and IDE and hides real conversions. These casts should go so that the code reads plainly, while every computed pixel position and every exported value stays exactly the same.

In `CellGeometry`, every call to `UnitConverter.toPixels` casts its argument to `int`, whether the argument is `sheet.getDefaultRowHeight()` or `rowInfo.getHeight()`. Those getters probably already return an integer type, so the casts change nothing and only add noise. The same pattern shows up elsewhere: int casts on int fields, generic casts on typed collections, and double casts on values that are already double. I plan to drop only these casts and leave the arithmetic alone. That covers the negative-index branch, which multiplies the default height by `diff`, and the rule that hidden rows count as 0 high.

The main risk is a getter that actually returns a wider type. In that case, dropping the cast could pick a different `toPixels` overload or change text output, such as the `<x:DefaultRowHeight>` string in the HTML export. I still need to check the return types of `getDefaultRowHeight`, `getHeight` and `getRowHeight` before removing each cast. A test should pin down row offsets for negative, zero and positive indices, with hidden rows and rows that have no info, and those offsets should match today's results.